AtlasActivity's public launcher is named start2. Callers would expect a plain start, and no other entry point seems to explain the suffix. The launcher should be renamed to start so call sites read naturally. Its parameters and behaviour must stay exactly the same, and the comments in the activity must match the new name.

The static launcher start2 in AtlasActivity takes a context, a list of FashionPictureGroupModel, a tagId, a from value, a mediaId, a pictureGroupId and a shared View. It wraps the view in an ArrayList of shared views before launching. Two comments in the class refer to it by name. One, in onCreate, explains that getExtras() is non-null because this launcher always puts SHARE_ELEMENT_KEY. The other, on finish(), says its zero transition matches the zero transition used in start2. The "2" suffix is probably left over from an earlier variant, and nothing in the class needs it now.

I will rename the method to start and keep the signature and body unchanged. That avoids adding an overload or deprecating the old name, which would only leave two names for the same launcher. Both comments need updating so they do not point at a method that no longer exists. Every caller of AtlasActivity.start2 in the project must be updated, which still needs a search. I also need to check that no other static start method in this class or in BaseActivity clashes with the same parameter list. A compile of the whole project is the main check, because any caller left on the old name will fail to build.